The DTO serializers, including JournalPageDtoSerializer, do their null-parameter check and default-equality check through the unclear helpers s6.k_2.e and s6.k_2.a, which makes the encode path hard to read. They should use the standard Kotlin runtime intrinsics for these checks, with output unchanged.

In JournalPageDtoSerializer.b, the incoming value is cast to JournalPageDto and checked non-null with s6.k_2.e(value, "value"). Then entries is written at index 0 only when output.w(desc) is true or s6.k_2.a reports that entries differs from d6.s_2.h. These helpers have unclear names. The call shapes match Kotlin's checkNotNullParameter and areEqual, so I'm probably safe to swap in kotlin.jvm.internal.Intrinsics directly and add the import. Wrapping them in a local helper would only add another layer of indirection.

The condition must keep its exact form: the negation, the short-circuit OR with w(desc), and the "value" message. Only the equality call changes. The same substitution goes into the sibling serializers, such as EpisodesDto, BillingHistoryDto, VibesDto and SavedIdsDto, so they all stay consistent. I still need to confirm that Intrinsics is on the classpath.

A test should check three things. An empty entries list is omitted unless w(desc) is true. A non-empty list is written. A null value still fails with the "value" parameter name.